The update manager class keeps the server's version-update response in a field and constructor parameter named as if it were an Android interface. It is actually a plain data bean (a `VersionUpdateResponse`) carrying the version, name, URL, instructions and forced-update flag. Anyone reading the update dialog, download or install code has to stop and work out what this "interface" is. The field and parameter should be renamed so the name says it holds the update data. Every use inside the class should follow the new name, and behaviour should not change.

The class takes a `VersionUpdateResponse` in its constructor and stores it in `mUpdateAndroidInterface`. Many decisions in the class then read from that object. `isUpdate` parses `getVersion()` and compares it with the installed version code. The APK-ready check builds the file path from `getName()`. The dialog text comes from `getInstructions()`. The download thread opens `getUrl()` and writes to `getName()` plus ".apk". `installApk` uses `getName()` again. The dialog click listeners and the download handler branch on `getCoerce()` being "是" or "否" to decide whether to dismiss, install or report `onMyOver`.

The problem is only the name. "AndroidInterface" suggests a callback or a JavaScript bridge, but the value is a response bean. The field's own Javadoc already calls it the update information from the server. The constructor's `@param` text says it is the bean with the latest version info. The name fights with both. That matters here because the class also has real listener objects, such as `onDismissListener`. A reader scanning the anonymous `OnClickListener`s and the handler can easily mix up which object is a callback and which is data.

I'll rename the field and the constructor parameter to `mUpdateData` and touch nothing else. I could also pull the repeated `getCoerce().equals("是")` checks into a helper, or cache the forced-update flag in a boolean. The code clearly invites that, since the same comparison appears in several places. But that changes the shape of the control flow and would deserve its own review. Keeping this to a rename makes it easy to confirm it is behaviour-neutral.

A few details need care. The constructor parameter keeps the same name as the field, so the assignment must stay `this.mUpdateData = mUpdateData`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. The uses inside the anonymous click listeners, the download runnable and the handler all reach the outer field. Each one has to be renamed or the class won't compile, so the compiler catches any I miss. I'll also update the `@param` tag in the constructor Javadoc so the docs match the new parameter name.

Nothing outside the class should need to change. The field is private. Callers pass the response positionally to the constructor, so the parameter name doesn't affect them. I'll still do a quick project search for the old identifier, in case anything reaches the field through reflection or a string. I don't expect any.

For verification, the main check is that the class compiles and behaves the same. A test could build the manager with a `VersionUpdateResponse` whose version is higher than the installed code and assert that `isUpdate` returns true. A second case with an equal or lower version should return false. Beyond that, the forced-update paths should be exercised. With coerce set to "是", the dialog should not be dismissed on click. With "否", the dialog should dismiss and `onMyDismiss` should fire. These pin down that the constructor still stores the bean and that every reader sees it.